The shared application base class for our multi-kit apps is still built on older project types for kit registration, startup tasks, the global model and analytics events. The rest of the app has moved on: the handler registrars, the global model, the analytics event class and the startup scheduler all have different shapes now. So subclasses can no longer fill the public component fields with the objects they actually have. The base class should take the current types as they are, so subclasses can wire kits, simulation-mode handlers and the global model without adapters, and startup should keep behaving as before.

Today `initializeComponents` works through its component fields in a fixed order. It adds `serviceList` to `jobManager` and registers each `keyedKitEntries` element with `kitConfigStore` by its `first` and `second`. It adds every `notificationHandlers` entry to `notificationManager`. In `simulationMode` it calls `run()` on each `StartupTask`. It then builds an `AppState`, throws `NullPointerException("Null kitsData")` when `kitsData` is null, and hands a `GlobalContext` of state, extensions data and kits data to `eventDispatcher.setGlobal`. Finally it clears `initialized`, disables `EventTracker`, and calls `scheduler.execute(new AppStartupCallback(this))`. The trouble is the field types. Kit entries are `ChannelSelectionBridge<String, ? extends PushHandler>`, startup work is `StartupTask`, the global is `GlobalContext`, and the analytics event comes from the `event` package. None of these match what the callers now produce.

I am retyping the fields rather than adding adapters that convert into the old types. Adapters would just copy objects that already exist. Kit entries become androidx `Pair<String, ? extends PushHandler>`, which still exposes `first` and `second`, so the registration loop stays the same apart from its declared type. Startup tasks become `HandlerRegistrar`, and in simulation mode I call `registerHandlers()` on each one. The global model becomes `CreatedModel`, built from the same four arguments with the same trailing null. `AnalyticsEvent` moves to the `analytics` package. `LocationAction` is scheduled with `addListener`. Whether that fires the startup callback at the same moment that `execute` did still needs a look, because it probably defers the callback until the action fires.

The ordering and guards stay as they are. The null check on `kitsData` still comes before `setGlobal`. `initialized` is still false, and tracking still disabled, before the callback is scheduled. The wildcard on the handler type still lets each entry carry its own `PushHandler` subtype, including a catch-all handler such as the one the weather application gives for push types no kit claims. Every subclass that fills these public fields has to switch to the new types, and so does any other use of `AnalyticsEvent` in this class.

A test should pin down four things. In simulation mode each registrar's `registerHandlers` runs exactly once, and it never runs otherwise. Each pair reaches `kitConfigStore.registerHandler` with its key and handler. A null `kitsData` throws "Null kitsData" before the dispatcher receives a global. The startup callback is registered through `addListener` only after `initialized` and event tracking are off.